The greeting page presenter reads user state through accessors that no longer match how the rest of the address and store flow reads it. The other controllers are moving to one vocabulary: a single saved address held in the user cache, the preferred store, and loyalty status taken from the user profile. This presenter should read and write the same state, so the inactive-store path, post-selection navigation and address removal all see the address and membership status the other screens see.

Today the presenter reads the current address with userRepository.getSelectedAddress() in two places. One is the INACTIVE branch, which removes that address by id and navigates back. The other is navigateAfterStoreSelection, which opens change-location in NEW state when the address id is null. Membership comes from userRepository.isMember(). When an address is removed, onAddressRemoved appends a blank UserSavedAddress to getSavedAddresses(). Neighbouring controllers now write the current address with getCache().setSavedAddress(...) and store data with setPreferredStore(...). That leaves this presenter reading and writing through different paths, so its view of the address can drift from theirs.

I am switching both reads to getSavedAddress(). Membership will come from getProfile().isIsLoyalMember(), because loyalty is a profile attribute. On removal I set the cached saved address to an empty UserSavedAddress instead of adding a blank entry. That matches what SavedAddressController does on save, and it means "no address" becomes a cleared single slot, not an extra list element. The name isIsLoyalMember is awkward, but it is the profile's accessor, so I use it as it is. I also need to confirm that getProfile() cannot return null at these call sites.

The branch conditions and navigation calls stay the same. The INACTIVE condition still dereferences the saved address before the ternary's null check, which makes that fallback look ineffective. That deserves a separate look. Tests should pin four things. onAddressRemoved leaves an empty saved address in the cache. navigateAfterStoreSelection takes the member branch from the profile's loyalty flag. A null saved-address id still opens change-location in NEW state, and the INACTIVE path removes the saved address's id for the current customer.